Several fragments, this course pager among them, depend on helpers with unclear names from an internal Google measurement package. They use them to bind views and to build toolbar action sets. They also override the toolbar through a getToolbar() method that no longer matches how the base fragment exposes the toolbar. These fragments should use the project's own view-binding helper and standard collections, and should match the current base-class contract so they compile and stay readable.

Right now CourseViewPagerFragment gets its binding from `s0_2.X0(this, FragmentCourseViewPagerBinding::bind)`. It builds the toolbar's actions with the nested `s0_2.e(s0_2.d(HOME, SEARCH))` calls. Both come from `com.google.android.gms.internal.measurement`, an internal package we should not be reaching into, and the names tell a reader nothing. The toolbar is supplied by overriding `getToolbar()`. The sibling fragments I'm touching override `toolbar` as a property, so `ThemeFragment` probably declares it that way now, and the function override no longer lines up.

I'll delegate the binding to our `viewBinding(...::bind)` extension in `com.zalmeno.ss.core.extensions`, which is what the other fragments adopt too. I'll build the actions with `EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH))`. `EnumSet.copyOf` throws on an empty collection, but this list always has two entries, so that is fine here. For single values, as in the add-school fragment's divider style, `EnumSet.of` is the simpler choice. The toolbar becomes `override val toolbar: ToolbarConfig get() = ...`. I keep it as a getter rather than a stored value, so the config is still built each time it is read, as before. The initial size and collapsing style stay as they are. Once no other reference to `s0_2` remains in the file, its import goes. The fragments not yet converted still need a pass. A test should check that the toolbar config holds exactly HOME and SEARCH with the collapsed, non-collapsible settings, and that the binding resolves after the view is created.